When a user opens a bill from the payments list, moves to its details and taps the mobile money option, the payment that starts is not reliably for that bill. It may use a bill opened earlier and lacks the bill's ledger account type. Mobile money should pay exactly the bill on screen.

When a bill row is tapped, the handler copies the bill's amount, status and currency from map2 into userPreference and then calls showBillDetails. The mobile money link, however, probably passes finMap on to the next screen under the "finMap" extra. Nothing in that handler refreshes finMap, so it keeps whatever was put there earlier, which may be a different bill or nothing at all. The parsed bill maps also never hold GL_Account_Type_Identifier, so the payment screen cannot learn the ledger account type. I will parse that field with optString, so a response without it gives an empty string and not an exception. In the tap handler I will then set finMap to a new HashMap copied from map2. A copy keeps later changes to either map from affecting the other.

Copying the whole map, not picking out single keys, means glId and any fields added later travel with the bill automatically. A test should open a paid bill from the payments list, go forward to its details and tap txtBillMM. It should then check that the started intent's finMap carries the selected bill's glId and its GL_Account_Type_Identifier. Because a progress dialog may show after the detail dialog, the test has to find its views in whichever shown dialog actually contains them.